In the Find Venues results list, a row that scrolls into view for a venue with no image, name, city, locality, price, capacity or address can still show another venue's picture or text. This happens when the field is empty or the literal text "null", because the reused row keeps what it showed before. Such a row should show the layout's placeholder image and blank text for every missing field. Otherwise users see wrong locality, address or photos against a venue, and the list looks unreliable.

Right now getView in Searched_Venues_Adapter fills each field only when its value is neither "" nor "null". When the value is missing, the view is left alone. ListView recycles rows, so the view still holds whatever the previous venue bound to it. The image view is the same: the loader is never called, so the old bitmap stays. A load that is still pending for the earlier venue may also land on this row later. A null field throws, and the catch skips the rest of the row. I'm leaving that path as it is.

The fix is to give every guarded field an else branch. Each text view gets an empty string. For the price, the else sets only the text to empty and leaves the typeface alone, which is harmless. For the image I call imageLoader.DisplayImage with an empty URL before setting R.drawable.img_not_available. The placeholder alone isn't enough if the loader still has this ImageView mapped to the old URL, because a late download could overwrite it. I expect asking for "" rebinds the view and drops the stale request, but I still need to check how the loader handles an empty URL. Setting the resource directly, rather than relying on the loader's stub image, makes the placeholder certain. I'll also update the comment so it says empty values now clear the row.

The test should build a list longer than the screen. Its last space should have an empty image and address and a locality of "99", which probably doesn't resolve to a name. After scrolling to the end, that row should show blank locality and address, and its drawable should come from img_not_available. The step-four test already builds such halls, so I'll move that loop into a shared helper on AppTest that both tests can use.